Logging in the user profile repository and elsewhere goes through `vo.a_2`, an unclearly named helper whose calls, such as `a_2.a.b` and `a_2.a.d`, do not say what level they log at. The logging should use Timber directly, so call sites are readable and searchable. Behaviour must stay the same.

Today `UserProfileRepositoryImpl` imports `vo.a_2` and logs in two places. When `response.data` is null it calls `a_2.a.b("API data is null")` and then returns `ResultWrapper.Error(USER_PROFILE_FETCH_FAILURE)`. When logging UTM parameters throws, it calls `a_2.a.d(e, …)`. Judging from how these calls are used across the project, `b` is probably a message-only error log and `d` an error log that takes a throwable. I'll use `Timber.e` for both, keeping the same argument order. I'll drop the `vo.a_2` import and import `timber.log.Timber`. A thin local wrapper would leave the call sites just as opaque, so calling Timber directly is the point.

The same mapping has to be applied everywhere else that uses `vo.a_2`. That includes `ProjectsRepositoryImpl`, `MainActivity`, `AppUpdateViewModel` and `MWebViewClient`, where `a` becomes `Timber.d`. In `OtpRetrieverBroadCast`, `q(tag)` becomes `Timber.tag`. Control flow must not change, since only the log call is replaced. A test should check that null profile data still yields `USER_PROFILE_FETCH_FAILURE` with nothing saved. With a planted Timber tree, it can also check that "API data is null" is logged at error level.